Compose helpers are scattered across unrelated utility classes. Test tagging lives in StringUtils here, in MiscUtils.withTag elsewhere, and empty modifiers exist under several names. Callers should tag modifiers through one consistent place, so helpers are easy to find and the code stays coherent.

In LayoutUtils, clickableText and the text-button helper both tag their modifiers by calling StringUtils.testTag on EmptyModifier.INSTANCE. That is odd, because a string utility has nothing to do with Compose semantics. Other files do the same job through MiscUtils.withTag, and build their base modifier from SizeModifiers.empty or BlankModifier.INSTANCE. I want every caller to go through ComposeUtils.testTag, and every base to be EmptyModifier.INSTANCE. This file already uses EmptyModifier.INSTANCE, so here only the owner of testTag changes: StringUtils becomes ComposeUtils. The tag strings, the click ModifierElement chained after the tag, and the textButton arguments all stay the same.

The same move touches HeaderBar, RemoveSourceLambda, DictionarySourceForm, SettingsContentLambda and SettingsContentTest. ComposeUtils.testTag has to behave exactly like the old helpers, so that findTag lookups still resolve. Whether the old StringUtils and MiscUtils helpers can be deleted still needs a look for any remaining callers. The existing tests that look up tags such as "log_list" and "field" should keep passing once their StringUtils.testTag calls become ComposeUtils.testTag.